In AppScreen, the time of the last check does not survive recomposition. Anything written to it is soon replaced by the timestamp taken on first composition, so time-since-last-check logic can act on a stale value. The updated timestamp should persist while AppScreen is on screen.

Right now lastCheckAt is a plain local var seeded from remember { System.currentTimeMillis() }. remember only keeps the first Long it returned. Assigning to the local changes just that composition pass's copy. On the next recomposition, for example when uiState emits, the var is created again from the remembered original. The collector launched once under the Unit key captures the variable from the first pass. So it and later composition passes probably end up seeing different values. Any elapsed-time comparison built on it is unreliable.

I'll make the remembered slot itself mutable by holding the timestamp in a remembered mutableStateOf and delegating with by. Reads and writes then go through the stored state, and mutableStateOf and setValue need importing. A remembered plain holder object would also work. With snapshot state, a write can trigger recomposition wherever the composition body reads lastCheckAt, and that is worth checking. A test should update the timestamp, force a recomposition through a uiState change, and assert that the next check uses the updated time, not the initial one.